The static failure and parse helpers in MediaListLoader that serve collection and playlist video lists each take a parameter named `handler`. The first thing each one does is copy it into a local `callback`. The extra alias is noise and makes the helpers harder to read. Please tidy these four helpers so the callback is used directly. Their behavior must not change.

Right now failCollectionVideos, parseCollectionVideos, failPlaylistVideos and parsePlaylistVideos each receive a VideoListCallback called `handler` and immediately assign it to a local `callback`. That local is never reassigned. Every later use goes through `callback`, whether it calls onVideosLoaded with a new empty ArrayList or with bootModel.getRecord().getVideos() after RequestHelper.fromJson2. The simplest cleanup is to rename the parameter to `callback` and drop the local. Then the method bodies stay textually the same apart from that one line. Keeping the name `handler` and rewriting every use would touch more lines and gain nothing.

A parameter rename doesn't affect callers, because Java passes arguments by position. So nothing else in the project should need editing, though I'll still check that these static methods are only referenced by call. The Javadoc on the collection helpers doesn't name the parameter, so it stays accurate. Behavior should be identical. A failure still yields an empty list. The comment on parseCollectionVideos says any exception, including a null record, reports an empty list, and that path should be unchanged. Existing tests, if any, should keep passing. The cases worth pinning down are the empty list on error and on a null record.